In the server-backed UI tests, a test can finish while the app's requests are still in flight or their replies are still queued on the main looper. Those late answers then land in the next test and break it or make it flaky. Each test's replies should reach only that test's own screens, before its server stops.

Today startServer hands ApiClient a fresh single-thread executor, so the app's requests run one at a time. stopServer only calls server.stop(). Nothing waits for queued requests, and nothing drains the callbacks they post to the main looper. A request started late in a test can finish after teardown and deliver into the next test's activities, or fail against a server that is already gone. I keep the executor in a field so teardown can reach it. Because it is single-threaded, submitting an empty task and waiting on its future means every earlier request has finished. I bound that wait at 30 seconds so a hung request fails the test instead of hanging the run.

Then I idle the main Robolectric looper to deliver the replies. A reply can start another request, so I repeat the flush-and-idle up to 5 times and stop early once the looper is already idle. I considered shutting the executor down, but that would drop chained requests instead of letting them finish. A test should show that a request fired just before a test ends has no effect on the following test.